The dynamic detail screen has several small robustness problems. If a request fails, the screen stays marked as loading and further loads are probably blocked. A picture compression that finishes after the screen is closed still runs its upload step. A failed special-room application gives the user no feedback. Diamond balances above 10000, shown in 万, can round wrongly because of float precision. Sharing to WeChat can break when the source bitmap is already 300x240. Please fix these so the screen recovers from failures, does no work after it is gone, tells the user when applying fails, and shows correct balances.

The activity sets `loading = true` in `getData()`, and its own comment says the flag is cleared only when a detail response arrives. `failed(String error)` just shows a toast. So after any failed request the flag stays true. Whatever checks `loading` before fetching more, probably the scroll or paging logic together with `canLoad`, will refuse to load again until the screen is reopened. The fix is to clear `loading` in `failed` and to update the doc comment on `getData()` so it says the flag is also cleared when a request fails. Before I rely on this I still need to check that `failed` is only reached for requests that `getData()` started, or at least that clearing the flag there does no harm for other callers.

Picture compression goes through `Compressor.compressToFileAsFlowable`, with work on `Schedulers.io()` and results delivered on the main thread. The returned Disposable is thrown away. If the user leaves while a compression is still running, the success consumer fires on a finished activity and starts the upload anyway. I will keep a `CompositeDisposable` field, add each compression subscription to it, and dispose it at the top of `onDestroy`, before `userPresenter.detachView()`. I prefer a composite over a single Disposable field because more than one picture may be compressing at once. A single field would need replace-and-dispose logic that could cancel a compression the user still wants. The error consumer keeps printing the stack trace as it does now.

In `applySpecialRoom` the catch block is empty, so a failure to build or send the request simply vanishes. I will show a toast with a short "apply failed, try again later" message and update the method comment to match. I will not change how the request itself is built.

For the diamond balance, `new BigDecimal(diamond / 10000f)` does the division in float. That loses precision for large balances, and a value that should sit exactly on a .xx5 boundary can land just below it in binary, so HALF_UP gives the wrong last digit. Dividing exactly in BigDecimal with `new BigDecimal(diamond).divide(new BigDecimal(10000))` removes that. Division by 10000 always has a finite decimal result, so the no-scale `divide` cannot throw for a non-terminating expansion. The `> 10000` bound stays, so exactly 10000 still shows as "10000". The comment examples, 123456 as "12.35万" and 15000 as "1.50万", should still hold, and I will reword the comment so it no longer talks about float division.

For WeChat sharing, `Bitmap.createScaledBitmap` can return the source bitmap itself when it already has the requested size. The code recycles `bitmap` right after, and then `FileUtil.parseBmpToBytes(b2)` would read a recycled bitmap. I will recycle only when `b2 != bitmap` and adjust the comment. An identity check is enough here, and copying the bitmap every time would waste memory.

Tests should cover these points. After `failed` is called, `loading` is false and another `getData()` can go ahead. The balance text for 10000, 15000, 123456 and a value where float rounding used to differ comes out with the expected two-decimal 万 form. A 300x240 source bitmap is not recycled before its bytes are taken, while a bitmap of another size still is. Destroying the activity while a compression is pending means the upload never starts.